The player-list test and the award/ground tests each carry their own copy of the same row-checking loop. It compares the adapter count, checks that the serial number counts up from 1, and matches each field to its JSON key. The copies are nearly identical and drift apart easily. We want one shared check that every list-screen test uses, so a fix or a stricter rule lands everywhere at once.

In KheladuTest, assertPlayers walks the adapter by hand. It checks that getCount matches the JSON array's length, then inflates each row and asserts that txt_srno reads i+1. After that it loops over parallel ids and keys arrays for the name, sport, info, birthdate, contact, address and level fields. AwardGroundTest has a package-private static assertRows that does the same thing, except that it treats ids[0] as the serial view and skips keys[0]. That convention works well: it already handles the award and taluka screens, where keys start with null. So I'm moving that helper into StubServer, which already holds the text(view, id) helper and the rows loader. Making it public lets both test classes call it.

To fit the player test to it, I put R.id.txt_srno at the front of ids and a null at the front of keys. The behaviour stays the same: the same count check, the same 1-based serial check, and the same field comparisons. The existing player key spelling "kh_birtdate" stays as it is, since the test matches it now. Once the inline loop goes, the static import of text and the View import are no longer used in KheladuTest, and View is no longer needed in AwardGroundTest either. StubServer now needs assertEquals and ListAdapter imported.